When the registration-rejected screen has no description, because the reject type is unknown or nothing was saved before the screen was restored, setting up its UI fails on a null description. A missing description should instead show as empty text, with the reason still shown.

When state is restored, the presenter reads the reason and description from the extras and calls setUpUI. A comment there already warns that the restored values can be null if nothing was saved. setUpUI underlines the terms text and passes the description to String.format as the format string. A null format string throws, so the screen fails to set up instead of showing anything.

I am guarding the formatting step itself rather than defaulting the value where it is restored. That way every path into setUpUI is covered, both the restore path and a probable unknown-type path. When the description is null I pass empty text to screen.setDescription. The reason is still set afterwards. A description with no placeholder still formats unchanged. The note at the restore site moves into the formatting comment. Tests should pin down three things: a null description gives "" without an exception and the reason is still shown, a placeholder receives the underlined terms, and a plain description passes through unchanged.